The update dialog's confirm button does not track the states the downloader actually produces. While an update is downloading, pressing the button only repeats a spoken status message, so the user has no way to stop a download. When a download is cancelled, no branch of the button handles that state. The install path also reports failure as a plain error string, which does not fit an install that has to wait for the user to grant permission first. I want the button to match the downloader's real states: cancel while downloading, retry after a failure or a cancel, and install once a package is ready.

Today UpdateActionButton switches on the nested com.garnobex.Chess.update.DownloadState with the cases Downloading, Completed, Failed, Idle and Unknown. Downloading builds a TtsMessageAction of kind 2, which only speaks a status line. Completed builds an InstallAction for the finished file. Failed and Idle both start a DownloadRequestAction. Unknown offers the cached APK if there is one, and otherwise a DownloadStarter. The downloader, ApkUpdater, is being moved onto top-level state types in app.update: DownloadIdle, DownloadingState, DownloadCompleted, DownloadFailed and DownloadCancelled. Its startDownload now sets DownloadCancelled when the job is cancelled and cleans up leftover .tmp files. cancelDownload sets DownloadIdle. The button's vocabulary has to follow that, or it will not compile against the state it observes and will never react to a cancellation.

The mapping I want is this. DownloadingState gets an action that cancels, built as a LanRequestAction of kind 2 from tts, statusMessage and statusVisible, so the user also hears or sees that it stopped. DownloadCompleted installs the finished apkFile. DownloadFailed and DownloadCancelled share a retry branch, because after a cancel the user most likely wants the same "try again" offer as after a failure. DownloadIdle takes over what Unknown did: offer the cached package if cachedApk is non-null, and otherwise start fresh through DownloadStarter. I considered keeping Idle inside the retry branch as it is now, but Idle is now the resting state after cancelDownload and at startup. It has to be the branch that checks for a cached APK, not one that starts a new download straight away.

Install goes through CacheCleanupAction instead of InstallAction. Its last argument is 0 for a completed download and 1 for the cached file, the same convention the existing comments describe. It takes pendingInstallUri in place of installError. This matches the startup task and the download-status path, which now pass a MutableState<Uri?> named pendingInstallUri. It probably holds the package URI while the user is sent off to allow installs and returns. Each call casts the launcher to c.h_2. I do not know what that type means, but the same cast appears in resultBytes, so that is what the action expects. The remember keys stay as they are: context, apkFile and launcher for install, so a newly completed file gets a fresh action and not the old one. The retry branch keeps context, updateInfo and tts, and the cancel action keys on tts.

Labels move from UpdateButtonLabels to BoardConstants.ITEM_23 through ITEM_27. For the new action objects I pass { onClick() } to TextButton, since they are probably invokable objects rather than plain () -> Unit values. DownloadStarter is passed directly as it is now. The cast in the Completed branch still repeats the branch check, because downloadState.value is a State read and cannot be smart-cast.

Other places need to change as well. The imports of the com.garnobex.Chess.update types go, and android.net.Uri comes in. Every caller of UpdateActionButton must provide pendingInstallUri instead of installError. The dialog host and startupUpdateTask already move that way. I also still need to check that nothing else matches on DownloadState.Unknown or the old nested names.

A test should pin down the mapping from state to action. With DownloadingState, a click should cancel the download and produce a status message, with no new download started. DownloadFailed and DownloadCancelled should both lead to a retry. DownloadCompleted should install that exact file with argument 0. DownloadIdle should install the cached APK with argument 1 when one exists, and fall back to DownloadStarter when it does not. It should also check that a second completed file with a different apkFile builds a new action.